On the recharge screen, the coupon sheet breaks if the screen is recreated while the sheet is open, for example on rotation. The system tries to restore the sheet and its coupon tabs without the values they were opened with, so the sheet cannot load or be used. It should come back after recreation and still let the user pick a coupon that updates the price. A failed coupon request also passes silently and leaves an empty sheet, so the user should get a short network-error message. A sheet closed before its response arrives should not try to fill tabs that no longer exist.

Today CouponFragment has only the constructor that takes BaseUrl, ver, token, uid, verCode, bid, last_num, curChannelId and vip_file_id, and it keeps them all in plain fields. According to its comment, only BaseUrl and vip_file_id are read in this class. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. There is none, and even with one the fields would be empty. So the restored sheet can't call getCouponList with a base URL or recharge file id. CouponItemFragment, which builds each tab, has the same problem with its useable list and userableId.

The fix follows the normal fragment pattern. I add a public empty constructor. The existing constructor also puts BaseUrl and vip_file_id into an arguments Bundle, and onCreate reads them back from getArguments(). The arguments survive recreation, while the fields do not. I only store the two values the class actually reads and leave the rest unstored. I considered replacing the constructor with a newInstance factory. I don't do that, because callers such as PayActivity already use the constructor. Keeping it and adding arguments touches less code. For the item fragment I copy the list into an ArrayList before putSerializable so the stored value is serializable, and I cast it back in onCreate. This probably relies on Useable being Serializable, which I need to confirm.

The error path in getCouponList is empty, so a network failure leaves a blank sheet with no explanation. I show a short toast with the same "网络异常，请稍后重试" text I'm putting in PayActivity's failed requests, so the messages match. The request can also finish after the sheet is dismissed and then touch viewpager and tabLayout with the view gone. I keep the Disposable from the subscription and dispose it in onDestroyView, with a null check because the request may never have started. Disposing also means the error toast can't fire against a detached fragment.

Outside this class, PayActivity keeps a couponFragment reference that a recreated activity won't have. I look up the restored sheet by its "dialog" tag after setContentView, so the activity's handling of the chosen coupon still reaches a live sheet. I also have to check that the activity-side callbacks from the sheet don't depend on anything that's only set on first launch.

A test should open the sheet from a discount, recreate the activity, and find the sheet by the "dialog" tag. It should then wait for the tiers to reload, choose a coupon, and assert that the coupon label and the total on the new activity reflect the discount. That proves both the arguments and the item tabs survived.